Kotlin code that works with the public-notification info of an Android SDK message cannot read or update its is-public flag, content title or content text, or derive a builder from an existing instance. It needs the standard protobuf-lite getters, setters and builder round-trip, matching the sibling message classes.

Today AndroidSdkMessage$PublicNotificationInfo holds its state in isPublic_, contentTitle_ and contentText_ with presence bits in bitField0_. It has no public getters and no toBuilder(), so callers cannot inspect a received instance or copy it with one field changed. Its Builder wraps an instance built from DEFAULT_INSTANCE but offers no typed accessors either. I follow the lite-message pattern I am using on AndroidSdkMessage, Channel, AndroidPerson and ShortcutInfo. That means public getters, package-private setters that also set the matching bit (1, 2 and 4), and toBuilder() that hands the current instance to a new Builder. Builder setters call copyOnWrite() before they mutate, so the original stays unchanged.

A test should check that toBuilder().setContentTitle(...).build() leaves the source object's title alone. It should also confirm the new object reports the title and the other fields round-trip, including is-public false.